The normal-difficulty computer opponent misbehaves in three ways. Stopping it only clears a flag that the thinking thread checks once per pass, so the thread can keep spawning units after the game is left or restarted. In the third-level phase, the city upgrade fires on every pass while the opponent's city is at level 1 or higher, instead of raising it once. In random unit selection, a Hevosmies (horseman) is never chosen, because its roll is taken by the Miekkamies branch. I want stopping to take effect promptly, the city raised to level 1 once, and horsemen actually spawned.

Right now `kaynnista` starts an anonymous thread running `Ajattelu`, and `pysayta` only sets `kaynnissa` to false. The field is a plain boolean written by the game thread and read by the thinking thread, so the write may not even be seen. Even when it is seen, the loop checks it only at the top of each pass, which sleeps several times. Until that check, the old thread can keep adding units to `pelaaja`. I will make `kaynnissa` volatile and keep a reference to the started thread so that `pysayta` can interrupt it. An interrupt that arrives while the thread is in `Thread.sleep` throws immediately. One that arrives during work leaves the interrupt status set, so the next sleep throws at once. I need to confirm that the `InterruptedException` is caught outside the `while` loop, so the thread ends rather than looping on. One edge case: `pysayta` before any `kaynnista` would dereference a null thread. The call sites should only stop an AI that was started, and that still needs a look. The easy and hard AIs get the same treatment. `Peli` also needs to stop the active AI on the continue path after a win or loss, as it already does on the pause menu's way back to the menu.

In the `KOLMASTASO` branch, `huijauskasvatus` runs every time `laskin` ticks while `vastustaja.getKaupunki().getTaso() >= 1`. The intent is to catch up to level 1, not to keep growing. Adding `pelaaja.getKaupunki().getTaso() < 1` to the condition makes it fire at most once and lets it fire again only if the own level somehow drops below 1. I prefer this to a separate "already done" flag, because the city's level is the real state and carries no extra field that has to be reset on restart. The other two AI classes have the same bug and take the same guard.

For unit choice, `arpoja.nextInt(10)` gives 0..9. The chain tests `arvo <= 1`, then `arvo <= 4`, then `arvo == 4`. Because the second test already covers 4, the Hevosmies branch is unreachable. Narrowing the Miekkamies test to `arvo <= 3` gives 4 to Hevosmies and leaves 5 to Keihasmies. The comment describing the ranges is updated to match.

Tests should pin down three things. No units are added to `pelaaja` after `pysayta` returns and the thread has ended. The own city's level goes from 0 to exactly 1 in this phase and is not raised further by repeated passes. With a seeded or stubbed `Random` returning 4, a Hevosmies is added and no Miekkamies is.